Two things go wrong when extensions are attached to a chart and receive events. First, adding an extension requires a gallery model host, even though what the extension attaches to is only a palette source. Hosts that are palette sources but not gallery models cannot register extensions. Second, paint, mouse and keyboard notifications do not reach extensions properly, because their arguments arrive boxed (Boolean, Int32) and the current by-name call does not unbox them. Extensions should be attachable from any palette source and should receive these notifications with correctly typed arguments, so that their painting and input handling work again.

Right now `addItem` takes a `GalleryModel` and, when a gallery is given, casts it to `PaletteSource` before calling `ext.Attach`. The cast shows that the host is only ever used as a palette source. Requiring `GalleryModel` in the signature therefore adds a constraint that attachment never uses. The chart view class implements `PaletteSource`, and the annotation list no longer assumes its host is a `GalleryModel`. So the parameter should simply be a `PaletteSource`, and `Attach` can take it without a cast. The null check stays as it is: a null host still means the extension is neither attached nor given commands. I still need to find every caller of `addItem` and check that what it passes is typed as a palette source.

The dispatch loop is the bigger problem. For each extension in `extensionLists[index]`, it looks up a method by the command's name on `extensionTypes[index]` and invokes it reflectively with `args`. For the paint, mouse and keyboard interfaces, some of those arguments are boxed values: the "all" flag, recipe and depth for paint, and the focus flag for `SetFocus`. The reflective call does not unbox them, so these calls do not work as intended. Adding unboxing to the reflective path would be possible, but it would mean matching parameter types by hand for every method. These three interfaces are small and fixed, so I would rather call them directly, typed, and keep the reflective lookup only as a fallback.

My plan is a static helper that takes the list index, the command's integer code and the extension. The index mapping is 1 for `IPaintX`, 2 for `IMouseX` and 3 for `IKeyboardX`. The helper returns 1 for true, 0 for false, and -1 for "not handled here". The loop returns true on 1, moves to the next extension on 0, and on -1 falls through to the existing by-name path. That keeps the current behaviour for any other list, for any extension that does not implement the matching interface, and for any code outside the known switch cases. The code comes from `command.intValue()`, so the paint codes 0 to 3 (Background, Before, After, Recalc) and the mouse and keyboard codes 0 to 2 must line up with the enum's ordering. I need to verify that ordering.

The paint path needs the most defensive handling. If fewer than three arguments arrive, it returns -1 and lets the reflective path try. A first argument that is not a `GraphicsContext` becomes null. A second argument that is not an `ObjectState` becomes a fresh `ObjectState`. Recipe and depth default to 0 when absent. `PaintRecalc` takes only the graphics, the info and the flag. The mouse and keyboard paths cast `args[0]` directly, so an empty or wrongly typed argument array will throw there rather than fall back. That matches what the callers probably always send, but it is worth checking.

One behavioural point: a direct call that returns false moves straight to the next extension and never reaches the reflective lookup for that same extension. That is intended, because otherwise the method would run twice.

Tests should cover several cases. A paint extension returning true should stop the loop. Boxed Boolean and Int32 values should arrive unboxed. Recipe and depth should be 0 when only three arguments are passed. Fewer than three arguments should fall back to the reflective path. An unknown code, or an extension that does not implement the interface, should still be dispatched by name. `SetFocus` should receive the unboxed flag. Finally, `addItem` should attach an extension to a palette-source host that is not a gallery model.